The step that sends a new internet-banking password no longer lines up with the passwords repository, which now lives in a different package and names its operations differently. The use case needs to follow it so the app builds and password changes keep working.

Right now ModifyIbPasswordIntermediateUseCase imports PasswordsRepository from app.passwords and calls submitNewIbPassword, wrapping params.newPass unchanged in a NewIbPasswordRequest. The repository now sits in the passwords package, and its methods are named after the two steps of the flow, so this call should become modifyIbPasswordIntermediate. ModifyIbPasswordFinalUseCase has to move the same way: it switches to modifyIbPasswordFinal and reads getCredentials().serverChallenge and getCredentials().password instead of currentCredentials().signature and .secret. Any other callers of the old names probably need a look too.

I could leave a delegating method or alias under the old name, but that keeps two names for one operation, so I'm updating the callers directly. Behaviour should not change. The password still goes through unmodified, nothing is returned, and success still means no exception. NewIbPasswordRequest keeps its app.request import. A test should check that the repository gets a request carrying exactly params.newPass, and that a repository exception still reaches the caller.